The party worker response models now name their count fields exactly as the server's JSON keys do, for example Voters, Male, Female, Other, Postal, GEN, SC, ST and OBC, and the voter rows have their own model type. The polling booth voter list screen still uses the old lowercase field names and keeps its rows in an untyped list, so it no longer fits the models. It should read the renamed fields and hold properly typed rows, so that the totals, the category counts and the filter labels such as "Male(120)" keep showing what the server sends.

Right now the RxBus handler in PolllingBoothVoterList reads its counts from totalcount and cclist through lowercase names: voters, male, female, other and postal, plus the odd-looking gEN, sC, sT and oBC. It force-unwraps each one into voterscount, malecount, femalecount, othercount, postalcount, gencount, sccount, stcount and obccount. It builds the All, Female, Male and Unadded labels from the same fields. The rows pile up across pages in `list`, which is typed ArrayList<Any>, and every new adapter gets that same instance.

The models under network.prtywrkr are probably declared now with field names that match the JSON keys directly, and the voter rows are their own top-level type, VotersList. The same thing shows up in PartyWorkerActivity, which now reads MyVoters and PollingBoothVoters, and in MyVoterListActivity, which reads All, Supporters and NotKnow and holds MyVotersList rows. This screen has to follow suit: use Voters, Male, Female, Other and Postal on totalcount, GEN, SC, ST and OBC on cclist, and give `list` the concrete VotersList element type. I prefer a typed list to keeping Any and casting, because the adapter can then read row fields directly and the compiler catches any mismatch. I still need to check that the adapter constructor and the page-appending code accept ArrayList<VotersList>.

Nothing else about behaviour moves. The force-unwraps stay, so an event with a null count still throws, as the existing comment says. The highlight still resets to the total tab, and `check` and the timeout logic are untouched. I need to import VotersList. I also need to look through the rest of this file for any remaining lowercase accesses, such as the age demography block and any tab handlers I'm not editing here, and update those too.

A test should post a VoterListSubsClass event with known capitalized counts and check three things. First, the labels read, for example, "Male(120)" and "All(…)" with the Voters value. Second, gencount, sccount, stcount and obccount match GEN, SC, ST and OBC. Third, rows from successive pages build up in the shared typed list.